The tag helpers can't be called cleanly from the Java news holders. Those holders need to bind a row's tips into the row's tag list, but the helpers have no fixed JVM class name to call. Their names are also inconsistent: setTagModels, bindTagModels, createTag and setupTag give no hint which one configures the list and which one fills it.

The helpers also still point at the old null-check utilities and the old tag RecyclerView id. The goal is tag setup and binding that works from both Kotlin and Java, with clear names and current resources.

Right now the file holds four list extensions alongside bindTag and the drawable helpers. setTagModels assigns models on a RecyclerView, and bindTagModels finds CommonR.id.tagRecyclerView on a BindingViewHolder and forwards to it. createTag installs a flexbox layout manager and registers TagModel with R.layout.tag_item, and setupTag does that lookup on a holder. The Java holders, such as the two-column bind action, need to call the holder-level bind from Java. Without a pinned JVM name, the facade class follows the file name, which is fragile. I'll pin the facade with a file-level JvmName of TagKt. Wrapping everything in an object with JvmStatic would also work, but it would change how the Kotlin extension call sites read.

While I'm here, I'll rename the helpers so each pair says what it does. bindTags and bindTagsToHolder fill the list, and setupTagList and setupTagListOnHolder configure it. The holder lookups switch to CommonR.id.tag_recycler_view. The isNull and isNotNull imports move to app.dialog, where those helpers now live. Every Kotlin caller of the old names needs updating. I still need to confirm that the common layouts really declare tag_recycler_view, or lookups will quietly return null.

Both holder helpers use findView with a safe call, so a layout without the tag list binds nothing and doesn't crash. A null list simply sets models to null. In bindTag I'll put a non-null assertion on the R.id.tagLayout lookup, because the removeAllViews-and-rebuild step depends on that view existing. A missing view then fails right at the lookup. Tests should cover three things: Java resolves TagKt.bindTagsToHolder; a holder missing the tag list is a no-op; and rebinding a recycled tag view doesn't stack duplicate children.